The bulletin model's field names are vague: `positionX`, `positionY`, `res` and `checkValid()` say little about what they hold. The wanted names state that the coordinates are percentages, that the resource is the bulletin's own resource, and what its check means. Every caller, including the announce request, must keep working.

The announce message builds its query string from the `BulletinInfo` fields. When a position is present, it URL-encodes `bulletinInfo.positionX` and `bulletinInfo.positionY` as strings. Those names hide the fact that the values are percentages of the view, not pixels. With the model renamed to `xPercent` and `yPercent`, this message must read the new fields or it will not compile. The parameter keys and the encoding calls stay exactly as they are, so the request the server receives should not change. I am not renaming the query parameters, because that would change the protocol rather than just clarify the code.

The same rename reaches other callers. `BulletinPresenter`, its runnable and `BulletinView$1` move from `res` to `bulletinRes` and from `checkValid()` to `isComplete()`. The presenter's shop-info helper becomes `saveCrashShopInfo`. Any JSON parsing in `BulletinInfo.fromJson` probably still needs a check so that stored bulletins map onto the renamed fields. A test should confirm that the announce body still carries the x and y values unchanged, and that a bulletin restored from prefs still passes the completeness check.